The guide grid reloads and flashes the loading indicator on every call of this scroll handler, even when the surrounding condition says no fetch is needed. Separately, the label toast is built but never appears. Reloads should happen only when needed, and the toast should actually display.

In the scroll handling method, the outer conditional block closes right after the check that returns false when `fragment.loadedStartTime >= currentMillis`. So posting `showIndicatorTask` to `fragment.viewFlipper` and calling `restartLoader(2, fragment.arguments, fragment)` run on every path that does not return early, including when the enclosing condition is false. That restarts the loader and shows the indicator needlessly. I'll move the closing brace of that outer block to after `restartLoader`, so the indicator and the reload only happen inside it. Paths that skip the block still return true, as now. I still need to check what the outer condition tests, to make sure true is right there.

In the toast helper, the old `toast` is cancelled and a new one is made with `Toast.LENGTH_LONG`, but `show()` is never called, so nothing appears. Adding that call fixes it. Tests should check that no loader restart or indicator post happens when the outer condition is false, and that the label toast is shown.